When several notifications are posted with intents to the same activity that differ only in their extras, tapping an older one no longer opens anything. Only the newest notification still works. Each notification should keep opening its own page, for example the site it was posted for. That way earlier notifications stay useful until the user dismisses them.

Both builders in Notificationer create their content intent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. The system matches PendingIntents by request code plus intent equality, and extras don't count toward equality. So every new notification aimed at the same activity cancels the PendingIntent held by every earlier one, and those earlier notifications go dead when tapped. The existing comment already describes this behaviour. I want to keep FLAG_CANCEL_CURRENT, because when a notification replaces one with the same id, the fresh extras should win. I'll pass notificationId as the request code instead. The cancel then only hits the PendingIntent of the notification being replaced. I prefer this over switching to FLAG_UPDATE_CURRENT, which would still make all earlier notifications share the latest extras.

The other Notificationer variant that builds from an activity intent has the same pattern and needs the same fix. A Robolectric test should post two notifications whose intents differ only by a "site" extra. It should then check that both are posted, and that sending the first one's contentIntent starts an activity with the first extra.